The table row parser still runs on the old container parser base, while the cell parser, the row-level customXml handler and the text box content handler are moving to the newer element handler framework with its renamed lifecycle and exception type. A row now hosts cells and customXml children that no longer speak the old protocol. Please move row parsing onto the same framework with identical output: the same children recognised by exact local name, rsid attributes read the same way, and row properties delivered only once the whole row, cells included, has been handled.

TableRowParser now extends ContainerElementParser and works through its three hooks. In readAttributes it calls the base and reads the rsid attributes using the prefix of namespace -1 plus its separator, because getValue(String) matches qualified names. In startChild it resolves the local name with localName and dispatches on exact, case-sensitive matches: tblPrEx, trPr, tc, customXml, sdt, proofErr, the perm and bookmark markers, move and comment range markers, the customXml revision range starts and ends, ins, del, moveFrom, moveTo, oMathPara and oMath. Each gets a fresh sub-parser with this row as its listener, handed over through parseChild. In finish it calls the base and then passes this.properties to listener.deliverRowProperties, so the listener sees the row after all its children.

The need comes from the neighbouring parsers. TableCellParser and CustomXmlRowHandler, both started from this row, are moving to the newer handler base, where the hooks are onStart, startElement and onClose, the context is XmlParserBase, name resolution is resolveName, child dispatch is handleStart, and failures are ParseException3. If the row stays on the old base it would be handing new-style children to the old parseChild, which probably does not accept them, and the row and cell levels would be on different frameworks in the middle of one table.

I could write an adapter letting old-style parents host new-style children, but that only postpones the migration and leaves two dispatch paths to reason about in one tree. The siblings are doing a straight translation, so I do the same here: swap the base class, rename the three overrides, switch the context and exception types, and replace localName with resolveName and parseChild with handleStart. The dispatch table keeps its names, its order and the sub-parser plus name-string pairs exactly as they are. The one signature change that is more than a rename is that the close hook goes from protected finish to public onClose. I keep it final, and override it at whatever visibility the new base declares.

Ordering is what matters most. In onClose I still call super.onClose first and only then deliver the row properties, so delivery keeps happening after every child, cells included, has reported back. onStart likewise calls the base before reading the rsid attributes, so the namespace lookup behaves as it did. The oMathPara check stays ahead of oMath. Since comparison is exact, that order does not change which branch matches, but I leave it alone anyway. The fallback branch for unrecognised children still needs a look for any leftover old-API call.

Beyond this class, every sub-parser the row creates (TablePropertiesExceptionWithChangeParser, TableRowPropsRevisionParser, SdtParser, ProofErrorParser, the perm, bookmark, range mark, annotation and revision parsers, and the math handlers) has to be an acceptable argument to handleStart, so they probably move in the same sweep. Anything that catches ParseException2 around row parsing, or that calls the old hook names on this class, also needs checking against ParseException3 and the new names.

A test should feed a tr holding tblPrEx, trPr, a couple of tc elements, a row-level customXml, a bookmark pair and an ins. It should check that each child reaches the matching listener callback in document order, that deliverRowProperties fires exactly once and only after the last cell has been accepted, and that rsid values carrying the namespace -1 prefix are picked up while unprefixed ones are not. An unknown child element should leave no trace in the result.